The WearableApi interface has methods whose names describe connecting, disconnecting or syncing wearable services: connectFitbit, disconnectGarmin, syncGoogleFit and so on. They do none of that. Each one fetches a kind of health history (calories, heart rate, sleep, steps, stress, weight), a route, a trend total or a user activity list. Anyone reading a presenter or the repository is misled about what a call does, and about which request goes with which response. Each method should be named for the data it returns. Signatures and behaviour should stay exactly as they are.

Each WearableApi method takes a token, a typed request, a failure handler and a response handler, and returns a Retrofit Call of the matching response type. The method names have nothing to do with those types. connectFitbit returns HistoryCaloriesResponse, disconnectFitbit returns HistoryHeartRateResponse, and disconnectGoogleFit returns HistorySleepResponse. connectStrava and disconnectStrava return steps and stress. connectGarmin returns weight, disconnectGarmin takes an IdRequest and returns a RouteResponse, syncGoogleFit returns TrendHistoryResponse, and syncFitbit returns UserActivityResponse. The types are the only reliable guide to what a call fetches. The interface's own comment points the same way: it warns about the handler types no longer matching what is passed or returned.

The fault is purely in naming. Nothing connects to or disconnects from Fitbit, Garmin, Strava or Google Fit here. In HistoryRepositoryImpl, syncGoogleFit posts through postTotal and connectStrava posts through postHistorySteps, so those endpoints are just data fetches. I'm naming each method after its request and response pair. That gives getHistoryCalories, getHistoryHeartRate, getHistorySleep, getHistorySteps, getHistoryStress, getHistoryWeight, getRoute, getTotal and getUserActivities. getTotal and getHistorySteps line up with postTotal and postHistorySteps, and the other names probably line up with their underlying posts as well.

I could keep the old names as deprecated defaults that delegate to new ones, but that leaves the misleading names in the API and doubles its surface. As far as I can tell there is one implementation and a known set of callers, so a straight rename with every site updated together is cleaner. Parameter lists, generic bounds and return types stay identical. That keeps the change behaviour-neutral: the implementation's null checks on token and the request, and its header handling, are untouched.

Several other places have to change with the interface. HistoryRepositoryImpl's overrides need the new names, and so do its Javadocs, which say the null rules and header are "the same as in syncFitbit". That reference has to become getUserActivities, or it points at a method that no longer exists. Every caller needs its call site updated: CaloriesChartPresenter, HeartRateTrendPresenter, SleepPresenter, StepsPresenter, StressTrendPresenter, WeightHistoryPresenter, StatsPresenter, OtpPresenter and MapPresenterImpl. Some of those presenter names don't match the call they make either. OtpPresenter, for example, fetches user activities. I'm leaving those alone to keep the scope tight.

There are no runtime edge cases, because no logic moves. The risk is in places that refer to these methods without the compiler catching it. Any test doubles or mocks of WearableApi, any other implementers, and anything that looks methods up by name still need a look. Comments elsewhere that mention the old names should be searched for too. The comment on disconnectGarmin, which says it is the only method taking IdRequest and returning RouteResponse, moves with it onto getRoute and stays true.

A test should pin down that each presenter still calls the method that fetches its own data, with its own request type and token. For example, StressTrendPresenter should call getHistoryStress, and MapPresenterImpl should call getRoute with an IdRequest built from the route id. A mocked WearableApi can verify the method and arguments, then invoke both handlers to confirm the failure and response paths still reach the view as before. For the repository, a test can check that getTotal still posts through postTotal and getHistorySteps through postHistorySteps. It can also check that a null token still fails with the "token" parameter name.